The calculator view names its keys misleadingly. The decimal-point key is called gridPanel and the key that runs the calculation is called dotPanel, so tests and code read backwards. Fields should be named for what they do, so that test intent is clear and mistakes are harder to make.

In BitcoinCalcView, the cell that inserts the decimal point is the field gridPanel. The cell that runs the calculation is dotPanel. The tests show this plainly. ConversionTest's type helper touches gridPanel for the '.' character. In KeypadTest, touching gridPanel twice brings up "실패: 이미 소수점이 있습니다", and touching dotPanel after digits produces the result on the display. Other names are also misleading: fullScreen, pointsB, bellSound, cpideId, equalsPanel, inactivePanel, and a playSound method that actually sets the rate toggle mode. I am renaming gridPanel to pointKey and dotPanel to runKey, along with the others, rather than only adding comments. A comment would not fix the confusion at every call site.

This is a pure rename, so behaviour must not change. Every reference needs updating: the view itself, the layout or factory code that assigns these cells (that still needs a check), and both test classes. That includes ConversionTest's near(view.runKey, 1) touch. The existing assertions, such as display strings and board contents, stay as they are and serve as the check that nothing moved.